The comments in the Artifact Crafter block entity are wordier than they need to be. They restate what the code already makes plain, such as why a change marks the block entity or what the tag type constant means. Trim them to the essentials so the class reads cleanly, with no change in behaviour.

The class holds a ten-slot SimpleContainer. It overrides the container's change hook, m_6596_, so that every change also marks ArtifactCrafterBlockEntity itself as changed. On load it reads the "Items" list with tag type 10 back into storage. The code already says most of this. The multi-line Javadoc on storage and the inline remarks about marking the block entity and about the meaning of 10 add little, so I am collapsing the Javadoc to one line and dropping the two inline comments.

I am keeping the short trailing comments that name the obscure method names, setChanged and load, because m_6596_ and m_142466_ do not explain themselves. Those comments carry real information. The work touches comments only, so save and load behaviour, the slot count and the tag handling stay exactly as they are. No test needs to change. A quick compile is enough to confirm nothing was disturbed by accident.